The photo and conversation screens each carry their own full copy of two routines. One fills the shared language lists in Controller from the view model. The other shows the current from/to language names and flags. The copies are line-for-line the same, and the doc comments say they mirror TextTranslatorActivity.loadLanguages. Any fix to how languages are split by selection, or to how a failed flag lookup is handled, has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared behaviour that these screens use, with nothing changing for users.

Today PhotoTranslationActivity.loadLanguages clears Controller.languages, activeRequests and pendingActions. It then reloads the languages through vmGetLanguages and puts each language with isSelected == 0 into activeRequests and every other language into pendingActions, printing and swallowing any exception. updateLanguageLabels sets the two name TextViews from MainActivity.fromLanguage and toLanguage. It then looks up each side with vmGetSelectFrom and, when a side is found, stores modelLangFlag into fromLanguageId or toLanguageId and sets that flag image. If the lookup throws, the names stay and the flags are left alone. ConversationActivity has the same two bodies under the names loadAllLanguages and refreshLanguageLabels. The only real inputs are the view model and four views, so the shared logic does not need the activity at all.

I'll move both bodies into top-level suspend extension functions on TranslatorViewModel in the views.module package. The label function takes the two name TextViews and the two flag ImageViews as parameters, so it isn't tied to either activity's binding type. I'm keeping the @JvmStatic companion methods and their names, with the same signatures, as thin forwards. That way existing callers, possibly including Java or continuation-based code, keep working unchanged. Making the bodies extensions on the view model fits better than a base-class method, because the activities share no binding type I can rely on. Whether TextTranslatorActivity.loadLanguages can use the shared function too needs a look before I touch it.

The behaviour must stay exactly the same. The clear-then-assign order stays, the exception still gets swallowed, and the names are still set before the try block. The partial-failure case also stays: if the first lookup succeeds and the second throws, the from flag is not yet set. A test should load a list that mixes isSelected values and check how it is split. It should also check that a lookup returning null for one side leaves that side's flag and id untouched, and that a thrown lookup still leaves both names in place.